Rename the terse, unclear names in the font-callback code to names that say what they hold. Today `PendingFontCallback` uses `tf` for the typeface and `ctrl1` for the text helper, and the neighbouring classes use `val`, `b` and `call`. Behaviour must stay exactly the same.

Right now the `PendingFontCallback` constructor takes the typeface as `tf` and stores it in `this.typeface`. When the font arrives, it casts `holder` to `TextViewHost`, keeps its `controller` in a local called `ctrl1`, and calls `setCollapsedTypeface(font)` on it. The names say nothing, and `ctrl1` suggests there is a second controller when there isn't. I rename the parameter to `typeface`, which matches the field; the `this.` prefix keeps the assignment unambiguous. The local becomes `helper`, after its type, `CollapsingTextHelper`.

The other classes in this area get the same treatment. `tf` and `val` become `typeface` and `reason` in `TextAppearanceFontCallback`. `val`, `b` and `call` become `callback`, `materialArray` and `fontCallback` in `TextAppearance`. The `fetchFont` doc comment has to follow the new parameter name. No logic changes. The disposed check and the `ClassCastException` that the cast throws when the holder is not a `TextViewHost` both stay. Existing tests should pass unchanged, and compiling the project confirms that no reference was missed.